The chart painters and controls describe their geometry with an unclear shape type, `awt.q`, instead of the standard `java.awt.Shape`. Chart shapes should be typed as standard Java geometry throughout, so that they work with ordinary AWT code without casting and read clearly.

ShapePainter.paint takes the control's shape from getShape() and holds it, along with the radar line's closed shape, in variables typed as `awt.q`. The same type runs through the whole cluster. ShapeCtrl stores it and calls `d()` for its bounds, RadarLineControl exposes `radarShape` as one, StrokePainter.strokeShape accepts one, and GradientShaders has to cast results back to `Shape` before wrapping them in an `Area`. The cause is this unclear type, and the fix is to use `java.awt.Shape` everywhere instead of bridging between the two at each call site.

A local change cannot work alone, because the getters, fields and abstract signatures must agree across files. So ShapeCtrl's `shape.d()` becomes `getBounds()`. TransformPool's path type becomes `GeneralPath`. GradientShaders builds `Point2D.Float` and `Rectangle` in place of the `awt.a.ag` and `awt.g` constructions. Any remaining `awt.` references elsewhere still need a look. A rendering test should confirm that radar, fill and outline painting stays unchanged, and that the shape bounds match what ShapeCtrl set before.